BatteryScanFragment, and several sibling fragments, hook into the fragment lifecycle and read strings and the root view through short, unclear names: e0, Z, t0, H, L and M. Nobody reading the class can tell which callback does injection, which wires up observers and which clears the view cache, and the comments repeat the same cryptic names. The code should use the standard fragment lifecycle and resource names so the setup order and cache clearing can be read and reasoned about directly. Behaviour must stay exactly as it is.

Right now BatteryScanFragment overrides Z(Bundle), t0(View, Bundle) and e0(). Z injects dependencies and then calls super.Z. t0 checks the view, builds BatteryScanViewModel from viewModelFactory and registers the state and action observers on getViewLifecycleOwner(). e0 calls super.e0 and then clears _$_findViewCache. The cache lookup reads the field H for the root view, and the observers build text through L(id) and M(id, args). From what these methods do, Z is onCreate, t0 is onViewCreated, e0 is onDestroyView, H is the fragment's view, L is getString(int) and M is getString(int, Object...). The checkNotNullExpressionValue messages in the same code already say "getString(R.string.stopping_background_apps)", which supports that reading.

The problem is only readability. The order of events matters here. Injection has to happen before super.onCreate, batteryMode is copied into the view model only after both observers are registered, and the cache must be emptied after the view is torn down. With names like t0 and e0, none of that can be seen without tracing through the code. The KDoc on batteryMode and on _$_findCachedViewById also mentions "t0" and "H", so those comments mean nothing to a reader either.

I am renaming to the standard names: onCreate, onViewCreated and onDestroyView for the overrides, getView() in place of H, and getString for both L and M. There is another way to do this. I could leave the overrides alone and only add comments that explain what each short name means. I'm not doing that, because it keeps two vocabularies in the code, and the checkNotNull messages already use the standard one. What matters is that these methods really are the overridden lifecycle callbacks. I still need to confirm that BaseFragment and the fragment superclass declare onCreate, onViewCreated and onDestroyView with these exact signatures. If they don't, the @Override annotations will fail to compile, and that is useful because it catches a wrong guess straight away.

The call order and control flow must stay the same. inject comes before super.onCreate, super.onViewCreated comes right after the parameter check, and the cache is cleared after super.onDestroyView. The null-factory path that ends in throw null stays as it is. Swapping H for getView() keeps the null check in _$_findCachedViewById. When there is no view it still returns null without caching, and a miss still stores null. I'm also re-wrapping the state-observer comment and rewording the KDoc so they use the new names.

This can't be done in one file. BatteryFragment has the same pattern in two places: an e0/t0 pair, z0() used for the receiver register and unregister, M used for the hours/minutes string, and H used in findCachedView. ThreatScanResultFragment uses Z, e0 and t0, plus y0() and z0() for the activity and context. Those become requireActivity() and requireContext(), which the existing "requireContext()" and "requireActivity()" check messages already name. Other fragments probably share the pattern, so I'll search for the remaining overrides and call sites. One comment in BatteryFragment's onDestroyView still says "super.e0", and it should be brought in line too.

For tests, the important things are lifecycle behaviour and the cache. Creating the fragment should run injection, and creating its view should register the observers. After that, batteryMode should reach the view model. Destroying the view and recreating it should give fresh lookups rather than stale views from the old layout. The hibernating-app and app-value texts should still format their arguments the same way. A fragment-scenario test that moves through CREATED, RESUMED and back, and checks the text views, would cover all of this.